The resource job tests in this class do not hold up when they run one after another in the same JVM. The download-complete and downloaded-URI events on the progress dialog are static, so an event left over from an earlier test can reach the next one. A later test can then open a viewer it never asked for, or miss the one it expects. "A cancelled download opens nothing" is the kind of test this hurts most. Every test should start with no leftover download events. The long all-in-one test that walks through every resource type should be dropped.

Today `openResources` starts `Home`, waits for the homepage tiles and then navigates into the resources list. It resets nothing first. `ResourceDownloadProgressDialogFragment.downloadCompleteEvent` and `downloadedUriEvent` are static, so they outlive any single activity. Whatever `liveData` they held at the end of one test is still there when the next test builds a new activity in the same JVM. If a new observer attaches to that live data, it can probably get the old value straight away. A stale "download complete" or a stale URI would then push the new test into a player or viewer, or otherwise confuse what it checks.

The cleanest place to fix this is the shared entry point that every test already calls. I set both events' `liveData` to null at the top of `openResources`, before `Home.start()`. That way no test can forget the reset, and it happens before any fragment could observe the events. I also leave a short comment saying why, because a static reset in a UI helper looks odd otherwise. I would rather not clear the events in an `@After` hook. A test that fails halfway might skip its cleanup, while a reset at the start holds no matter how the previous test ended. Resetting inside the production fragment is another option, but it would change app behaviour for a test-only concern, and this change touches only the test file.

I still need to check that nulling `liveData` is something the event holder accepts. It should probably create a fresh instance lazily on the next observe or post. If it dereferences the field without a null check, the reset would crash on first use. I also need to check that nothing in the app reads these events before the resources screen opens.

The long test `eachTypeOpensInItsViewerAfterItsDownloadAndIsShared` chains many steps in one method. It opens the web page and the mentor details, downloads and plays the clip, opens the podcast and the photo, unlocks the guide with the code "1357", and then shares the clip through the chooser. Each step after a download depends on the events behaving correctly after earlier downloads in the same run. That makes it the test most exposed to this shared state, and one that is hard to diagnose when it fails. I remove it. Before I do, I want to look at whether the remaining tests, or others in the project, still cover the web viewer URL, the viewed-status ids 707, 708 and 702, the PDF unlock and the share chooser. If they do not, those checks should come back as smaller, separate tests. I also need to tidy any imports that only this test used, such as `WebView`, `ChooserActivity`, `EditText` and `File`, if nothing else in the class uses them.

To confirm the fix, I run the whole class in one JVM, in different orders. The important check is that `aCancelledDownloadOpensNothing` still sees no started activity when it runs right after a test that finished a download.